The tone and adjust screens lose work and misbehave. When the adjust screen opens with no photo handed on, as after a process restore, it stays open showing nothing. On the tone screen, opening Brightness or Contrast resets the preview to the original photo, so changes already confirmed are lost from the preview. Each panel should start from the photo as confirmed so far. The adjust screen should close when it has no photo.

Today AdjustPhotoActivity catches the exception it gets when Constant.startBmp is null and does nothing with it. The user is left on an empty screen. I'll have it show a short toast and call finish(). That is simpler than trying to rebuild the photo, since nothing is left to rebuild it from. In PhotoBrightnessActivity, the Brightness and Contrast handlers both set previewphoto from Constant.adjustBmp. That is why a confirmed brightness change vanishes when Contrast opens. setColorFilter already builds a matrix for the active adjustment alone. So the right source is the bitmap that brightphoto currently shows, taken from its BitmapDrawable. Then the fresh matrix is applied on top of the confirmed changes, and they are never counted twice.

The tests should cover both points. Building AdjustPhotoActivity with a null startBmp must leave it finishing. On the tone screen, after the first confirmed change, opening Brightness must show that same toned bitmap in previewphoto. After a brightness Done, opening Contrast must preview the brightened bitmap, and the test then cancels. Saving should still produce the 40-pixel-wide result.